Several methods in ArrayTextUtils share the same even-length summing block, and each one stores `count * 3` in a local variable named `incentive`. The name has nothing to do with what the value is. It suggests some reward or business rule, so readers stop to look for a meaning that isn't there. The variable should have a name that says what it holds: the array length times three. The behaviour must not change. Odd-length arrays and empty arrays still return 0, and non-empty even-length arrays are still summed.

Each of these methods takes the array length as `count`. If `count % 2 == 0`, it computes `count * 3` into a local called `incentive`. It sums the elements only when that value is greater than 0, which happens only when the array is non-empty. The comments already describe this correctly. The first copy says outright that the `> 0` check is what keeps an empty array at 0. The other copies say that odd lengths and empty arrays return 0. The logic is fine. The problem is the name: "incentive" implies a meaning the value does not have, so anyone reading the block has to work out that it is only a scaled length.

I'm renaming it to `tripled` because that is literally what the value is, and the existing comment already says "count * 3". I could instead simplify the guard to `count > 0` and drop the variable entirely, since multiplying by three has no effect on the sign for realistic array lengths. That would be a logic change, though, and I want this to be a pure rename with zero behavioural risk. The comment in the first copy also names the variable, so I'll update it to say "tripled" and keep it accurate.

The block is repeated in seven places in this class, so I'll rename every occurrence together. A partial rename would leave the copies inconsistent. Each variable is local to its own method, so nothing outside these blocks refers to it. Other parts of the project probably don't touch it either, but a quick search for `incentive` is worth doing to catch any stray references or comments.

No new tests are strictly needed for a rename, but the existing behaviour should be pinned down. The tests should check that an odd-length input like {1, 2, 3} returns 0, that {1, 2} returns 3, and that an empty array returns 0. That last case is the one that depends on the guard, so it guards against anyone later "simplifying" the check incorrectly.